In the preview category view, the left-anchor presenter registers a listener on the shared main x-animator every time a view is attached, and never unregisters it. Listeners accumulate across attach/detach cycles, keeping stale holders alive and updating views that are gone. Each attachment should be cleaned up on detach.

Right now onViewAttachedToWindowImpl adds an anonymous FloatValueUpdateListener to config.xMainAnimator. That listener computes an alpha from the animator value, assetIndex and Utils.clamp, and uses it to update the view. Nothing ever removes the listener. Every re-attach, for example while scrolling, adds another one. The animator then keeps references to old holders and keeps driving work for views that are no longer on screen. The fix is to keep a reference to the listener in a field when it is added, and to override onViewDetachedFromWindowImpl so it calls removeUpdateListener with that reference before calling super. That pairs neatly with the existing attach hook. Detaching before super mirrors attaching after super.

One field per presenter assumes one attached holder at a time. That probably fits this singleton-style view, but if the presenter could serve several holders at once, the field would be overwritten and earlier listeners would still leak. I still need to check that removeUpdateListener tolerates a null or already-removed listener. A test should show that after repeated attach/detach cycles the animator's listener count stays steady and detached holders receive no updates.